In the teacher's work screen, picking a class in the class filter should leave only that class's pushed papers in the list. This is checked today for the grading list ("pgzy") but not for the statistics list ("tjzy"), which opens the same screen in another mode and offers the same class chooser. A teacher who filters the statistics list by class should likewise see only that class's pushes, and a regression in either mode should be caught.

The current test signs in as teacher2 and pushes two papers with unique titles, one to class 1 and one to class 2. Both pushes are owned by teacher 2. It then opens TecherWorkActivity in "pgzy" mode and checks that the class-1 paper is listed. It taps ll_pgzy_bjxx, opens the class chooser, picks the second entry, confirms with btn_qd, waits until the class-1 title is gone, and finds the class-2 title. Nothing exercises the same flow in "tjzy" mode. The statistics list probably loads and filters through its own path, so a break there would go unnoticed.

I'd rather not copy the whole test for the second mode. I'll loop over both mode strings and run the same steps in each, since the pushes only need seeding once. Each pass opens a fresh activity and takes the latest dialog again, so the first pass's dialogs don't get in the way. One thing still needs a look: whether the statistics mode really uses the same ll_pgzy_bjxx view and chooser ids. If it doesn't, the test will fail there, and that points at the screen rather than at the test.

While I'm in here, I'll swap the anonymous Callable for a lambda, as the other tests already do. Since `one` is effectively final, the extra `last` copy can go. The test name should say it covers both the grading and statistics lists. What it must pin down per mode is that the other class's paper disappears and the chosen class's paper remains.